The SMS handler that extracts a verification code has confusing variable names: the digit string is called `mag` and the extracted code is called `tel`, as if it were a phone number. It also has a pointless `toString()` call. Clean this up so the code reads clearly, with no change in behaviour.

Right now `handleMessage` takes the message text from `msg.obj` and strips every non-digit with the `[^0-9]` pattern. It stores the result in `mag`, then reassigns `mag` to `mag.toString()`, which does nothing because it is already a String. If exactly nine digits remain, it takes the substring from index 3 to the end, calls it `tel`, and passes it to `receiver.smsCallback.onCodeReceived`. The value is a verification code, not a phone number, so `tel` misleads readers, and `mag` says nothing at all.

I'll rename `mag` to `digits` and `tel` to `code`, and drop the redundant `toString()` line. The length check of 9, the substring start of 3, the null check and the `super.handleMessage` call all stay as they are, so the callback receives the same six characters as before. These are local variables, so nothing outside this method needs updating. A test can feed in a message whose digits total nine and check that the callback gets the last six. It can also confirm that messages with any other digit count, or a null body, never trigger the callback.